The command frame builder and the other BLE command classes depend on an array helper class whose methods have single-letter names. Nobody can tell from a call whether it appends, concatenates, reverses or slices. The code should use a standard, documented array library instead. Every frame and payload must keep exactly the same bytes, so devices see no difference.

Right now the frame builder starts the head as cmdType followed by seq, subType and 0. With an empty payload it appends only a zero length byte. A payload under Protocol.MAX_SHORT_DATA gets its length byte and then the payload. Anything over Protocol.MAX_EXT_DATA throws. Everything in between, including a payload of exactly MAX_SHORT_DATA since the check is strict, gets Protocol.EXT_LEN_MARKER, then the bytes from HexUtil.intToBytes reversed in place, then the payload. Every step goes through b_2.b, b_2.d and b_2.c, whose meaning I can only infer from how they are used. Commons Lang's ArrayUtils has one-to-one equivalents: addAll for concatenation, add for appending one byte, reverse for in-place reversal, plus subarray and isNotEmpty for the response side and isEmpty for SafePairCmd. So I can swap the calls without rewriting the logic. That seems better than hand-rolling System.arraycopy code, which would add new places for off-by-one errors.

The details that matter are these. reverse works in place and returns nothing, which matches the current use on extLen and extend. subarray's end index is exclusive. add on a null array must give a one-element array, which SleepSettingCmd and DeviceIdCommand depend on. Every other user of b_2 has to switch at the same time, and the build probably needs the lang3 dependency declared, which still needs a look. A test should pin byte-for-byte frames for an empty, a short and an extended payload, and the exception above the limit. It should also check that parsing and toFrame in CmdResponse round-trip an extended-length response.